The remove-background switch in the photo section shows the stored toggle state, but its checked-change handling goes through an unclear helper class (a_2 with an index argument), and the observer uses a numeric case selector. It is hard to tell what flipping the switch does. The switch should plainly write its checked state back to the view model's removeBackgroundToggleON, which is read when a photo is picked.

At the moment RemoveBackgroundSection binds the switcher in two steps. It observes removeBackgroundToggleON through FunctionObserver(2, SwitchCheckedObserver(binding)), an observer that takes an integer case selector, and it sets the checked-change listener to a_2(this, 2). Neither name tells a reader what happens when the user flips the switch. The toggle decides whether a picked photo's background is removed, so that path should be obvious from the code. The FunctionObserver in the selectphoto.v2 workflow package takes only the wrapped callback, so I switch to it and drop the selector. Most likely the app.pages import is then no longer needed here.

For the listener I use an inline lambda that writes isChecked into removeBackgroundToggleON.value. I prefer that to another small listener class, because it is a single assignment. I also add a short comment saying where the value is read. The switch stays disabled until enabledState says otherwise. Writing the value back makes the observer set the switch again, so SwitchCheckedObserver probably needs a look to confirm it doesn't loop or fire again on an unchanged state. A test should check that toggling the switch updates removeBackgroundToggleON, and that a value set on removeBackgroundToggleON shows up as the switch's checked state.